The app's single preferences DataStore is exposed on AppConfig as `deviceId`. That name suggests a device identifier, yet the store holds the device name, policy consent, location-permission choice, guest user id and targets. Callers should reach it under a name that says it is the preferences store, so readers aren't misled.

In FotoApplication.loadDeviceName I read the saved name through AppConfig.deviceId.data, mapped to deviceNameKey. After the cursor lookup I write the found name back with AppConfig.deviceId.edit. Both calls hit the one shared preferences store, which also holds rejectLocPermissionKey, guestUserIdKey, the user-agree key and the target keys. The `deviceId` name probably comes from how the store was first used, and it now misdescribes it. I want to rename the accessor to `dataStore`, so Kotlin callers use AppConfig.dataStore and Java-style callers use getDataStore(). I'm choosing a rename over adding an alias alongside `deviceId`, because two names for one store would keep the confusion alive.

The behaviour must not change. It is the same store with the same keys, so stored values survive. Every caller has to move in step: PermissionPolicy, AppContainer's read and write of rejectLocPermissionKey, the flow-forwarding tasks, appDataStore and its doc comment, and the tests. The tests should still pin down that the device name round-trips through the store and that a guestUserIdKey written through AppConfig reads back.